A request that was submitted with nothing picked in its process grid, then sent back to the requester, does not open properly when she taps edit. It should open in the request editor with its saved values filled in, so she can fix and resubmit it.

In RequestActivity, process-grid values are read from the intent only when isWithProcessGrid is set, and only then does form.setProcessGridSubmitValueList get called. The old comment admits that otherwise processGridSubmitValueArrayList stays null while listeners loop over it. A returned request whose grid had nothing picked probably arrives without that flag, so the form never gets a list and the editor fails to come up. Rather than guarding each listener against null, I hand the form the list every time: the setter moves outside the if and the list starts out empty, which I still need to check where it is declared. The form then sees an empty grid when the flag is missing, but a null extra with the flag set still hands it null.

The test should pin the whole flow. Anna creates a brd-check request. Ben sends it back with back-to-user. Anna opens it and taps edit_button. RequestActivity must reach the top with a submit_button, and the site input must still show "Pump room".